The presenter no longer builds against the current shared APIs. The brightness helper now takes its source as a property. The day-of-event screen arguments now call the tag `fragmentTag`. The error subscriber builder now uses a single `consumeError` flag in place of the older per-call flag names. Call sites need updating with no change in behaviour for ticket screens, transfers or marketplace editing.

Right now `EventTicketsPresenterImpl` calls `scheduleBrightnessHelper.setSource(...)` in `init`. It builds `DayOfEventScreen.TransferManager` and `TransferDetails` with a `tag` argument. In the marketplace edit flow it chains `.onError(isTerminal = true)`. The shared code these depend on has been reshaped. The builder's error flag is now `consumeError` everywhere: the transfer-accept controller moves from `andFinally = true` and the payment-methods presenter moves from `replace401error = true`. The screen data classes name the tag `fragmentTag`. The helper exposes `source` as a writable property. So this file has to follow.

These are renames only. The brightness source is still `getEventContent()`. Navigation still passes `DayOfEventNavigator.Tag.TransferManager` and `TransferDetails`. I assume `consumeError = true` means what `isTerminal = true` did here, so the error handler keeps ending the chain without passing the error on. That mapping still needs a check against the builder. Tests should pin two things: a network error on marketplace edit still sets the bottom sheet to `State.ERROR` and shows `sg_error_network_issue`, and the transfer screens still get the right tag.